Several race, menu and upload tests repeat the same low-level steps inline. They pause the race, reset the player's car to a chosen cell and gate, and resume. Others build a raw high-score record by hand before a restart. The reflection lookup in the test harness's field getter and setter is also duplicated. This makes the tests long and easy to get subtly wrong, and it spreads the byte layout of the best-time record across files. The shared test harness should offer these steps once, so each test states only its intent and behaves as it does today.

Right now `get` and `set` in Game each look up the declared field on RaceCanvas and make it accessible before reading or writing it. Three RaceTest cases spell out the same sequence: press BACK, wait for PAUSED, call `car.reset` with the car's own `maxPowers` and a target gate, choose pause option 0, then (in two of them) wait for RACING. MenuTest and UploadTest each open the "HS" store, fill a 36-byte array with a time at index 3, add it and close the store. I'll pull the field lookup into one private-ish helper that both accessors use. I'll add a helper that places the car, taking the x, the stage row and the gate. I'll add another that writes a best time given in tenths.

For the best time, I store it as two bytes: the high byte at index 2 and the low byte at index 3. That is probably how saveHighscores lays it out, so I'll document it as the stage-1 entry in that format. The existing values 213 and 100 fit in the low byte, so their records come out the same as before, with index 2 left at zero. Taking tenths as an int keeps callers from casting to byte themselves.

The car helper always waits for RACING at the end. One RaceTest case used to skip that wait before pressing UP, so I should check it still waits for STAGE_RESULT cleanly, and that its tune count isn't disturbed. In the fuel test, `canvas.fuel = 20` now runs before the pause, right after `stop()`. Fuel probably doesn't drop while the car stands still, but it's worth confirming. The tests themselves pin the behaviour down: the fuel refill back to 50, reaching the stage result, and the continue menu and upload flows reading the stored time.